The account login test checks that the agreement dialog can be opened and closed, but it never checks what happens when the player leaves the user-agreement box unticked. A regression there would go unnoticed: a player could register a new account or log in without having agreed to the terms. The test should cover both forms. On the register tab and on the login form, submitting with the box unticked must be refused with the toast "请先同意《用户协议》". After that, the flow should carry on normally with the box ticked again.

Today the login test leaves the agreement dialog with ivReturn and confirms the yyxx_cl_login panel is visible again. It then goes straight to the wrong-password and right-password checks. So the unticked-agreement guard on the submit buttons is never exercised. The register page is not exercised at all in this spot, even though it sits behind the second tab of the yyxx_tl TabLayout inside the same login screen.

I'll extend the existing test at that point rather than writing a separate one. The screen is already open and the page handle is ready. I switch to tab index 1, get the RegisterFragment through login.page, and type an account and password. Then I tap yyxx_iv_check to untick the box, press yyxx_btn_register, and assert the latest toast text. I tap the checkbox to untick rather than assume a default because I'm inferring that the box starts ticked. If it actually starts unticked, this tap would tick it and the assertion would fail, so the initial state still needs a look.

Next I go back to tab 0 and untick on the login page. I reset ShadowToast so the second assertion can't be satisfied by the register toast left over from before. Then I press yyxx_btn_launcher and expect the same message. Finally I re-tick the box on the login page so the following password checks run with the agreement accepted. The register page stays unticked, but the rest of the test doesn't use it. The tests need the TabLayout and RegisterFragment imports.